The column grid drifts when its RecyclerView is detached and attached again. The span count is recomputed from the previously computed value, not from the count the caller set. Reattaching should give the same span count as the first layout did.

ColumnGridLayoutManager keeps the caller's raw count in spanCount so that each recomputation can start from it. However, both the attach path and the global layout listener apply the computed count through the overridden setSpanCount. The listener reaches it through recyclerView.getLayoutManager(), which is this same manager. That override records whatever it receives, so after the first layout the raw 2 is replaced by the computed 4, and the next attach computes from 4. The fix is to apply computed values with super.setSpanCount in both places. Then only a caller's explicit set updates the recorded count, and the comment there should say so.

The test attaches with raw 2 on a large-xhdpi screen and checks for 4 after the first layout. It then removes the recycler, adds it back to the same parent, idles the main looper, and checks that the count is still 4.